Tidy up the parsing loop in the favorites fragment, which shows the first picture in a featured card and the rest in a two-column grid. Each branch stores the current JSON element, and the image cacher, in a local variable that is used only once. This adds noise without value. The loop should read more directly, with no change to what users see and no change to how images load or get cached.

The loop walks jsonArray. For index 0 it builds a Content, loads its image into the featured card, unless feId is "0", and caches the thumbnail when no cached file exists yet. For every later index it adds a Content to arrayList and calls adapter.notifyDataSetChanged(). Both branches first pull jsonArray.getJSONObject(i) into a local JSONObject that is only passed straight to the Content constructor. The cache path also creates an ImageCaching into a local just to call cacheImage once. I will inline all three. Once the two JSONObject locals are gone, the org.json.JSONObject import is unused, so it goes too. JSONArray and JSONException are still referenced, so they stay.

Behaviour should not change. getJSONObject(i) is still called once per iteration and throws JSONException at the same point, into the existing handler. The ImageCaching instance is still created and used once. The order of the Picasso load and the cache call stays the same. I am not reworking anything larger here, such as pulling the cached-versus-thumb logic into a helper or calling notifyDataSetChanged once after the loop instead of per item. That would change timing or structure beyond a readability cleanup. A test only needs to confirm the first item still fills the featured card and the rest still appear in the grid.